Visibility checks and updates across the app use raw integers like 0 and 8 instead of the named View visibility states. Readers have to lean on comments to know what they mean. The code should say which visibility state it means, with no change in behavior.

In PredictionClickListener, the case 0 branch compares productVideoBinding.productVideo.getVisibility() with a bare 0. A comment has to explain that 0 is View.VISIBLE. If the video is visible and full screen, the click exits full screen and the screen stays open. The same literal style turns up in other classes that set progress bars, web views, error layouts and download icons with 0 and 8. I want to use View.VISIBLE and View.GONE everywhere. The constants carry the same values, so the behavior stays the same. Once the code names the state, the explanatory comment can drop the "0 is View.VISIBLE" note and keep only the full-screen intent.

This listener already implements View.OnClickListener, so it probably needs no new import. Some other files do need an android.view.View import, and I have to add it there. A test should check that a visible, full-screen video exits full screen on click, and that the other paths behave as before.